The profile settings screen is out of step with the rest of the user module. It still loads the active user through an older user-store lookup, and its nickname update can only be reached from inside the activity. Both should match the module's newer screens so the profile page keeps building and working.

In `onResume`, `UserInfoSetting` loads the active user's record through `UserDataManager.queryUserBySn(sn)` and then fills the views, with a temp-account check first. The newer screens in this package look up records with `get…BySn` accessors such as `getSafeInfoBySn`. I will switch this call to `getUserBySn`. The guard conditions, the null check on the result and the temp-account branch stay as they are. I still need to confirm that `getUserBySn` in `UserDataManager` returns the same record and returns null when no user is found. I also need to check whether any other callers still use `queryUserBySn`.

`updateUsername(EditText)` is private. The new activities in this package move their callback logic and some click logic into separate helper classes, and those classes call package-private members on the activity. I will drop `private` so a helper can call `updateUsername`, rather than pulling the method out into a new class. Its behaviour does not change: it trims the text before sending and gives the callback the same trimmed value. A test should check that a padded nickname is sent trimmed and reaches the callback trimmed. A second test should check that `onResume` still fills the profile for a normal user when the lookup goes through the new accessor.